AdShowLimiter no longer builds. The per-placement cap counter it uses has been moved out of the entity package into the config package. Its members have also been renamed: the parse method, the window-start timestamp field and the counter field all have new names. The limiter needs to follow that class again so the project compiles. Show-cap behaviour must not change: counts reset once the configured window passes, and a placement is still reported as capped when the count and window say so.

Right now AdShowLimiter imports CapCounter from com.anythink.core.common.entity. When a placement has no counter in counterMap, it reads a saved string through PrefsUtil and calls parse on it. It then works with the windowStart and count fields. The counter type now lives in com.anythink.core.common.config. That class exposes parseJson, lastShowTime and showCount, so every one of these references fails to resolve. The simplest fix is to point the import at the new package and rename the uses. I could add a small wrapper or keep the old names as aliases on the moved class, but that leaves two names for one thing.

The name lastShowTime is a little misleading for how this code uses it. It is set only when a new window begins, not on every show, so it really marks the start of the window. I am keeping those semantics exactly. In the increment path, the counter resets when now minus the stored time is greater than getShowCapWindow. In the check path, a placement is capped when showCount is at least getShowCapCount and the elapsed time is at most the window. Both are the same comparisons as today. The stored string has to stay readable by parseJson, so the serialized format probably needs a look in the moved class.

Any other callers of the old entity CapCounter will also need updating. A test should check a few things. The count increments within a window. It resets to one after the window passes. The capped check flips exactly at the count threshold. A counter loaded from preferences round-trips correctly.